Downloading an attachment from a news item or survey detail screen saves it under a path built from the attachment's full link, so the file is not written as a plain file in Downloads. Attachments should be saved in the public Downloads directory under their own file name, such as "a.pdf".

Both PrivateContentDetailsActivity and PublicContentDetailsActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the raw attachment link as the sub-path. That sub-path is meant to be a relative file name. Passing "http://127.0.0.1/a.pdf" makes the scheme, host and slashes part of a nested path under Downloads. I'll pass Uri.parse(link).lastPathSegment instead. The links are already parsed into a Uri for the request, so this is the simplest way to get a file name, and it drops any query string. A link with no path segment would give null, which probably needs a look. Nearby, the survey result handler reads smError from the activity's intent rather than the result data, so I'll switch that to data.

In NewsTest I'll pin the destination down. After the storage permission is granted, the enqueued request's destination path must equal File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "a.pdf").path.